In the question dialog fragment, some code is harder to read than it should be. A view is stored in a temporary variable only to be returned on the next line, and the web view's background is set to a bare 0. Readers should not have to decode intent. This is a readability cleanup only, with no change in behaviour.

Right now onCreateView inflates bjy_base_fragment_dlg_webview into a local named wrap and then just returns it. The local adds nothing, so I'll return the inflated view directly. The web view setup calls setBackgroundColor(0), and 0 is meant as fully transparent. That is correct, but it only reads that way if you know ARGB packing. Color.TRANSPARENT has the value 0, so the rendering stays identical and the intent becomes obvious. It needs an android.graphics.Color import.

This fits a wider sweep where magic values and vague names get named properly, such as View.NO_ID instead of -1 and index instead of time. I'm not changing any logic here: the cancelable flags, the JavaScript bridge and the error handling all stay as they are. There's no new behaviour to test. A quick check that the dialog still opens with a transparent web view background is enough.